Several static fields in the shared app state class are named after user or track details (an email, a phone number, a user id, a track's title, artist, price, image, type and duration). They actually hold base URLs for testimony, resources and podcast media, meaning audio, video and album art. The mismatch makes the media-library code misleading: it builds podcast video URLs from a "track type" and testimony URLs from a "user email". Please give these fields names that say which media category and kind of asset each one holds. Behaviour, the built URLs and the reset defaults must stay exactly the same.

At present SharedAppState declares userEmail, userPhone, userId, currentTrackTitle, currentTrackArtist, currentTrackPrice, currentTrackImage, currentTrackType and currentTrackDuration as public static Strings, and the reset block sets each of them to "". In MediaLibrary their real use is clear. currentTrackType is the prefix for podcast video .jpg and .mp4 URLs. currentTrackArtist is the prefix for resources videos. currentTrackPrice is the prefix for resources album folder.jpg. userEmail is the prefix for the testimony-style videos. These are not user or track properties, so the names mislead anyone reading the code, and someone could easily reuse "userEmail" for an actual email.

I want a pure rename to category-plus-asset names. I am keeping the two blocks the same size: three testimony fields where the user fields were, and three resources and three podcasts fields where the track fields were. I match each old field to a new one by its current use. userEmail becomes the testimony video URL, currentTrackArtist the resources video URL, currentTrackPrice the resources album art URL and currentTrackType the podcasts video URL. The remaining fields fill the audio and album-art slots. I suspect userPhone, userId, currentTrackTitle, currentTrackImage and currentTrackDuration are used in the same way elsewhere, but I need to check where each one is assigned and read before I fix its new meaning. I am not adding aliases or deprecated duplicates. Two names for one value would bring the confusion back.

Every reference has to move together. That includes the MediaLibrary URL builders and whatever code probably loads these prefixes from configuration or the server at startup. One missed assignment would leave a prefix empty and quietly produce broken relative URLs. The reset defaults stay "". A test should check that for each category the built image and video URLs, including the %20 and %23 escaping, are the same before and after the rename when a known prefix is set.